The home screen's title bar has no way into search. Users want a "搜索" label on the right side of the title bar that opens the search entry screen when tapped. Without it, search cannot be reached from home, and the feature is hard to find.

The home activity's title bar probably leaves its right-hand text view, tv_title_bar_right, empty or unused today, so tapping there does nothing. I want that view to show "搜索" and, on click, start com.brasabex.bishe.search.SearchDoorActivity. Reusing the existing title-bar slot seems better than adding a new button to the home layout, since other screens probably already use the same title-bar component. I still need to check how HomeActivity sets up its title bar, and whether the right view has to be made visible as well as given text.

In HomeActivityTest I'll add a test that starts the activity and looks up tv_title_bar_right. It will check that the text is exactly "搜索", perform a click, and assert that the next started activity's component class name is the SearchDoorActivity path. The test compares the class name as a string, so it pins the destination without importing the search class. Related search and guide tests in other files are changing too, and they should stay consistent with this entry point.